When a design is shared from the main 3D view, the link handed to the share step is the design's id, not a link, so recipients get something they cannot open. The share should carry the URL that comes back for the design, decoded like the story and picture, while the title stays as received. The network checks on this screen (quit dialog while loading, share, save) should also use the same connectivity helper as the other screens, so "no network" behaves the same everywhere.

In the branch that handles the returned share info, the code reads `info.getId()` into `resultid`, URL-decodes it, and passes it on as the share link together with the title, story and plate-map picture. An id is not a usable link, which is why shared designs come out broken. I want to read `info.getUrl()` instead and keep the same `URLDecoder.decode(..., "UTF-8")` treatment. I'll leave the variable name `resultid` alone to keep the change small, and update the comment so it says the link is the returned url. The title still goes through undecoded. One case still needs a look: if `getUrl()` can be null, `decode` throws. The old id path carried the same risk, so I'm not adding a new failure, but the caller's handling deserves a check.

The screen calls `NetworkManager.hasNetwork` in three places. The first is the offline quit dialog, which also requires `bLoading` and a design not yet marked in `LoadedConfigStore`. The other two are the share click and the save click, which shows the "无网络，请稍后保存" toast. Other screens such as the goods search activity are moving to `NetworkManager.isNetworkAvailable`, so I'm switching all three calls here as well. The surrounding conditions stay as they are. I still need to check whether `hasNetwork` remains anywhere else, so no caller is left behind.

A test should check three things. The share data should carry the decoded url, not the id. With no network, a design already marked loaded should not bring up the quit dialog. With no network, share and save should each still show their toast.